When an ad source's type has no registered adapter, the ad layout moves on to the next source but also tells the publisher's listener right away that no ad is available. The app gets a failure callback even when a later source may still fill, so it may give up or show an error too early. A failure with code 10000 should be reported only once no source is left. This code must also keep building and running now that views inflated from XML, which hold a Context rather than an Activity, get a manager.

Today `handleOne` looks up an adapter through `getAdapter`, which asks `YeahkaChannelRegistryManager` for the class registered under the ration's adtype. If one exists, the adapter's `handle()` runs and then `countRequests` is called. If not, the layout calls `rotateAd()` and then at once calls `noAd` with the ration's server ad type and an `AdMessage` of code 10000, "Unsupported type". So an unsupported source both advances the rotation and sends a no-ad signal, whether or not anything is left to try.

That second call is the bug. A missing adapter for one source is not a final result for the placement. It is a reason to try the next source. Sending `noAd` there means the listener can get a failure and then, moments later, a success from the next source. Or it gets several failures in a row as each unsupported source is skipped. The only point where the app should hear "no ad" is when rotation runs out.

Rather than keep `rotateAd()` and guard the `noAd` call with a "no more sources" check here, I want to go through the layout's `rotateDelay` with a delay of 0. That keeps the decision about whether sources remain inside the layout, which owns the rotation state. It also means the next attempt goes through the same scheduling path as other retries instead of running nested inside this call. I still need to check that `rotateDelay` really ends in `noAd` with code 10000 once the list is exhausted. If it does not, I have to add that there, not here. Once `noAd` is no longer called from this class, the `AdMessage` import is unused and goes away. The `noAd` entry point in the layout is also changing how it maps the server type to a client type, using `s_type % 10`. That is worth keeping in mind when checking which listener branch a 10000 failure reaches.

The other need comes from the views. The XML constructors now call `initManager`, and the managers now receive a `SoftReference<Context>`. So `activityReference` no longer hands back an `Activity` at every call site. In this class, the registry lookup gets an explicit `(Context)` cast. Each report method (`pushOnShow`, `pushOnReq`, `pushOnResp`, `pushOnFill`, `pushClose`, `pushOnclick`) casts to `Activity` before its existing null check, and that check still returns early when the reference is cleared. `YKInitRunnable` gets the same cast. The casts assume the stored Context is really an Activity. The XML constructor in the layout already casts the context to `Activity`, so that holds for now. Still, a plain Context reaching these methods would throw a ClassCastException rather than return quietly, and I want to look at that.

Edge cases I want to cover: a placement whose only source is unsupported should still end with one `noAd`, not none. A mix where the unsupported source comes first should reach the supported one without any failure callback. An unsupported source must not be counted, since `countRequests` stays on the adapter path only. Calling `rotateDelay(0)` after the layout is closed should do nothing. That behavior lives in the layout and needs checking there.

A test should register no adapter for one adtype and put that ration ahead of a supported one. It should assert that the listener gets no `noAd` and that the supported adapter's `handle` runs. A second case with only unsupported rations should assert exactly one `noAd` carrying code 10000. I also want a check that views built through the XML constructor report through these methods without failing on the reference cast.